Search results in the query search list misbehave. While scrolling or loading more pages, rows sometimes show another row's thumbnail or data, binding the loading footer can change a visible item, and when several results arrive at once only some of the new rows appear until the list refreshes. Each row should always show its own result, the footer should leave item rows alone, and every newly added result should appear straight away.

Right now onBindViewHolder ignores the holder it receives and writes into the adapter-wide binding field. That field probably holds whichever CategoryItemBinding onCreateViewHolder inflated last. Once RecyclerView recycles holders, binding position N updates the views of some other row. The loading footer makes this worse: binding it still runs the item path on the shared binding and overwrites a real row. The item-adding loop has a second problem. It appends every image not already in items, but notifyItemInserted runs only once, after the loop, for the final index. Every other insertion in the batch goes unannounced.

My fix is to give each ItemViewHolder its own itemBinding field. onCreateViewHolder sets it from this.binding only when viewType is 0 or 1, the item layouts. The footer holder keeps a null binding. onBindViewHolder then returns early when itemBinding is null, and otherwise points this.binding at the holder's own binding before the existing code runs. That leaves the rest of the bind body untouched. I prefer this to rewriting every reference to this.binding, which is spread through the method. For the insert problem, I move notifyItemInserted inside the contains check, so each real addition is reported at its own index and duplicates are not reported at all.

A test should cover several points. Rows bound after recycling must show their own item. Binding the footer must leave item views unchanged. Adding a batch that contains duplicates must produce exactly one insert notification per new item.